In PolicyManagerTest, one check negates a boolean and passes it to assertTrue. This is harder to read than it needs to be, and a failure gives no useful hint. The assertion should state its intent directly while still checking exactly the same condition.

In the PolicyManagerTest test that removes the first "entry" element from the stored policy and writes it back with writePolicy(stored, false), the next check confirms that the Administrator template no longer contains the removed entry's uid. It does this with assertTrue on a negated contains call. It passes or fails in the same cases as a direct negative assertion, but the negation is easy to overlook when reading, and it goes against what the rest of the test class seems to do with the JUnit Assert helpers it imports.

I'm switching to assertFalse on the contains result, which means adding the static import for org.junit.Assert.assertFalse next to the other Assert imports. The test logic, the timestamp capture and the sleep stay as they are. No production code is touched, and the test still checks that the removed uid is absent from the stored template.